The game user manager no longer builds against the current service and user-agent APIs. Agent lookups in its initialization and the refresh-account callback it implements no longer match what those interfaces now declare. It needs to compile and keep its behaviour: initialization still ends with an OK status, and a profile refresh still reports its status to the caller.

At the moment `initialize()` assigns the result of `getAgentRepository().getAgent(UserAgent::class.java)` straight to the lateinit `userAgent`. It then does a second lookup with a class built from a `StringCodec.decode(...)` call, which it casts to `Class<Any>`. `refreshProfiles` passes an anonymous `UserAgent.RefreshAccountCallback` that overrides `onRefreshComplete` and forwards only the status to `callback?.onRefreshProfilesComplete`. Related code is being renamed at the same time, such as the login and SSO request types. `getAgent` now probably returns a nullable value and only accepts a class bounded by `Agent`, and the callback method is now `onRefreshResult`. So this class fails in three places.

I keep the fix small. I assert non-null on the `UserAgent` lookup with `!!` rather than making `userAgent` nullable. Every other method already relies on it being set after `initialize()`, so a missing agent fails right away at init instead of leaking nulls elsewhere. I cast the decoded class to `Class<Agent>`, which means importing `Agent`, and I leave the decode expression untouched. I rename the override to `onRefreshResult` and keep its body, so `accountData` is still dropped. A test should check that `initCompleted(StandardStatus.OK)` is still reported, and that a refresh delivers the agent's status to the callback unchanged.